In the home search screen, typing quickly makes suggestion results flicker or end up wrong. A slow response for an earlier, shorter query can arrive after a newer one and overwrite the list, so the suggestions no longer match the text in the search box. Only results for the current query should appear.

initGridView2 sends the key as a request parameter. In the success callback it parses the response into a SearchList2Bean, and when the status is 200 it refills the shared list in place and calls notifyDataSetChanged. The adapter built in onCreate holds that same list. Nothing links a response back to the query that produced it, so with several requests in flight, whichever returns last wins. That may be a stale key.

The simplest fix is to compare the request's key with what sousuoEdit holds now, trimmed, and to apply the result only when they match. To reference key inside the anonymous callback I have to make the parameter final. I could cancel earlier requests or keep a sequence counter, but comparing against the live text is smaller and exactly expresses "show results for what's typed." Edge cases: how the key is trimmed before the call still needs a look, since an untrimmed key would never match. Also, a stale response now leaves the list as it is rather than clearing it. A test should fire two requests out of order and check that only the one matching the current text populates the grid.